The dictionary screen has three faults. A meaning page that is reused for another meaning before its translated text comes back can end up showing the earlier meaning's definition. When a spoken phrase such as "light rain" fails to translate because the network is down, the search field does not end up with the phrase's first word. And leaving the screen leaves its own text-to-speech engine running. Each page should show only its own meaning, a failed spoken search should leave the first word in the field, and closing the screen should release the speech engine.

In the dictionary test, setup builds the activity with Robolectric, calls setup(), and keeps only the activity. The existing checks cover the happy path: typing "light" and pressing done gives four meaning pages, the dots, and a noun/verb/adjective/adverb strip. Search under no network gives the "there seems to be network issue" toast, and sharing passes the example text. Nothing checks what a reused page shows, what the field holds after a spoken search that fails, or what happens to speech when the screen goes away.

The stale page probably comes from dictionary_adapter starting an asynchronous translation in onBindViewHolder and writing the result into whichever holder it captured, with no check that the holder still shows that position. If a holder is bound to position 0 and then rebound to position 1, a late reply for 0 lands on the page now showing 1, and the noun sense with "electromagnetic radiation" leaks onto the next meaning. In the adapter I plan to note the position or item each holder is bound to, and to drop a reply whose target no longer matches. Cancelling the request on rebind is the other option, but that depends on what the translation call allows, so a staleness check is simpler and works whatever the request mechanism is.

For the spoken phrase, the recognizer result is probably handed to the search as the whole string, and the failure path then leaves the field in a state other than the first word. I want the field to keep the phrase's first word even when translation fails. I need to read the activity's result handling to see where the field is set relative to the network check, and move the first-word assignment so it happens no matter how the lookup ends. A single-word result has to keep working, since its first word is the whole word.

For shutdown, the activity holds a TextToSpeak in a field named speak. Nothing appears to shut that engine down when the activity is destroyed, so onDestroy should call shutdown on it. The test gets the engine through getTts(), so TextToSpeak needs that getter if it does not have one. The text translator screen is being fixed the same way, so its test also drives its controller through pause, stop and destroy and checks isShutdown. The text translator also checks that speech uses the output language picked last.

The tests need the controller, so setup stores the ActivityController and gets the activity from it. In the pages test I create a holder from the real adapter, bind it to 0 and then to 1, wait until the definition is not empty, then sleep 300 ms and idle the main looper so a late reply for 0 has time to arrive. Then I assert the text does not contain "electromagnetic radiation". The sleep means the method now throws Exception. Inside the no-network block I reset ShadowToast, click the mic, feed back "light rain" as the recognizer result, wait for the network toast, and assert the field reads "light".

For speech, after the share check I read the engine, run pause, stop and destroy on the controller, and assert the shadow reports it shut down. Each test needs to pin down a visible result, not a detail of how the fix is built, so later changes to the adapter or to the activity's lifecycle still have to meet the same behaviour.